Downloading a listing document should fail when the server no longer has the file. Today nothing checks that a missing or removed document makes the download end in an error. If the download instead writes the server's error page to disk, the user gets a "document" that is really an HTML or JSON error body, with no sign that anything went wrong. The wanted outcome: asking for a document the server can't supply ends with an I/O error, not a saved file.

The existing file-hub test covers the happy path. It signs in as a customer, lists the documents for listing 1100003, and downloads one through the hub's getListingDocument. It then checks that the saved file starts with "%PDF" and that the second-to-last progress result is at 100 percent. Nothing covers the failure path. A streaming download that copies the response body to disk without looking at the status code would save a 404 page under the document's name and still report success. I still need to read getListingDocument to see whether it checks the response before writing. The test I'm adding should pin the behaviour either way.

For the test input, I won't invent a URL from scratch. I'll take a real document from getListingsDocuments and build a BARMediaFileDTO from a ListingMediaFile whose file name is "gone-1100003.pdf". Its URL is the real one with the file name swapped. That keeps the host, path and auth handling the same as the working case, so the only thing that differs is that the server doesn't hold the file. A malformed or unreachable URL would fail for some other reason and would not prove the point.

getListingDocument emits a stream of DocumentResult progress events, so I'll subscribe with an RxJava 1 TestSubscriber and wait up to 10 seconds for a terminal event. Then I'll assert an IOException, which means adding imports for IOException, TimeUnit, TestSubscriber, BARMediaFileDTO and ListingMediaFile. Asserting the error type, not just that an error happened, ensures the failure comes from the download itself and not from an unrelated crash. If the hub turns out not to check the status, that check has to be added so this test passes.